The composable lambda classes give the second parameter of `g` the meaningless name `obj2`, even though it carries the change flags that decide whether a group is skipped. Readers have to work out its role every time. The parameter should say what it holds, consistently across every such class.

In `FindingItem.g`, the first argument is cast to `Composer`. The second, `obj2`, is cast to `Number`, and its low two bits are tested. If `(v & 3) ^ 2` is non-zero, or the composer is not skipping, the item is drawn through `FindingComposables.FindingItem`. Both `kind` branches follow this pattern. The code works. The problem is only that `obj2` hides its role as the changed-flags value. I'm renaming it to `changed`, which matches how the comments already describe these flags. That keeps it in line with the sibling classes that get the same rename, such as `FindingDetailContent`, `PlaceholderContent` and `FindingTextContent`.

I'm deliberately leaving the condition alone. I could rewrite it into the `== 2 && getSkipping()` form the other classes use. But that belongs in a separate, behaviour-sensitive change, and the existing comment already explains the XOR form. Since this is purely a rename, skip and draw behaviour must not move. It's enough to confirm the file compiles and that nothing else in the method still refers to `obj2`.